StateBinding in MappedBinding still depends on the old ObservableView interface from the top-level view package. The other view types it works with live in app.view. State bindings should target the app.view observable value view type so the binding layer sits on one consistent view API.

Right now MappedBinding imports view.ObservableView, while every other view type next to it (ActionView, LabelView, MapPanelView, ValueView) comes from app.view. StateBinding extends ObservablePresenter with ObservableView<TValue> as its view type parameter, and its Javadoc names ObservableView too. The fix is to point StateBinding at app.view.ObservableValueView<TValue> and to update the import and the doc comment to match. StateBinding's constructor, which takes a ValueHolder and a Function, does not change.

I won't keep a dual-typed binding or an adapter that wraps the old interface. That would keep the stray package in use and make the generic signature harder to read. Because the type parameter changes, any caller that builds a StateBinding or passes it an old ObservableView still needs checking, and ObservablePresenter's bound on its third type parameter has to accept ObservableValueView. A compile-level test should confirm that a StateBinding binds to an ObservableValueView and still gets value updates.